The ad setup in the main screen uses Mobile Ads SDK types and methods whose names are unclear: `g`, `h`, `c_2`, `a_2`, and bare calls like `a()` and `b()`. These do not look like the SDK's public API, so the code is hard to read and probably does not build against the real library. Other screens have the same problem or mix the two styles. I want every screen that shows ads to use the SDK's real, named API. The same ads should load, with the same test devices and the same behaviour.

Right now `LoadAd` in MainActivity does these things:
- It calls `h.a` with the application context and `APP_ID`.
- It builds a request through `c_2.a_2`, chaining `b(c_2.a)`, then `b` with `TEST_DEVICE_ID`, then `a()`.
- It hands that request to `adView.a`.
- It attaches a listener of type `com.google.android.gms.ads.a_2`, whose `onAdLoaded` makes the banner visible.

The interstitial field is typed `g`. It is created with `this`, given `INT_ID` through `a(String)`, and loaded through `a(request)`. In `onBackPressed`, when search isn't active, it checks `interstitialAd1.a()`, calls `b()` if that is true, and then calls `super.onBackPressed()`.

The cause is simply that these names are unclear and are not the SDK's documented surface. StartActivity and Applicationiconsize already use `AdRequest.Builder`, `MobileAds` and `InterstitialAd`, but still chain `.b(...)` onto the builder. That usage tells me how the pieces map:
- `b` is adding a test device.
- The first argument it receives, `c_2.a`, is probably `AdRequest.DEVICE_ID_EMULATOR`.
- `a()` on the builder is `build()`.
- On the views, `a(request)` is `loadAd`.
- On the interstitial, `a(String)` is `setAdUnitId`, `a()` is `isLoaded`, and `b()` is `show`.
- `h.a` is `MobileAds.initialize`.

The listener type `a_2` is `AdListener`.

I'll import `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` and drop the imports of `c_2`, `g` and `h`. I'll import rather than keep the fully qualified `com.google.android.gms.ads...` style that some listener declarations use, because imports read better and match the files that already use real names. I'm keeping the mapping one-to-one rather than restructuring the ad flow. This is a naming and API fix, not a behaviour change: the same app ID, the same two test devices, the same visibility toggle in `onAdLoaded`, and the same back-press logic.

The same work has to happen elsewhere:
- **ToucherSize:** same pattern as MainActivity, plus five `NativeExpressAdView`s loaded with a request that only adds `TEST_DEVICE_ID`. That request must keep omitting the emulator device.
- **Background fragment:** it initializes with `getActivity()` instead of the application context, and I'll preserve that.
- **StartActivity and Applicationiconsize:** only their leftover `.b(...)`, `MobileAds.a` and `interstitialAd1.a()` calls need renaming to `addTestDevice`, `initialize` and `isLoaded`.

Other ad-using classes probably need the same look.

For verification, the first check is that the project compiles against the Mobile Ads library with no references to the old names left. Beyond that, I should check:
- On an emulator, the banner request includes the emulator test device and the banner becomes visible once `onAdLoaded` fires.
- Pressing back outside search shows the interstitial only when `isLoaded()` reports true, and the back navigation still proceeds either way.